The Bluetooth screen's code carries redundant noise. Every place that records which dialog is open wraps a small number in an explicit byte cast, and the permission request passes its request code through a pointless int cast. These casts add nothing the compiler doesn't already do, and they make a simple "remember which popup is showing" flag look more delicate than it is. I want the screen cleaned up so these assignments read as plain values, with behaviour exactly as today: the same dialog codes, and the same restore after recreation.

The activity keeps a `dialogState` field that each popup sets before it shows itself. `showPermissionPopup` sets 32, `showProtocolDialog` 4, `showCommunicationInterfacePopup` 8, `showDeviceMissingPopup` 16, the device list 1, the "no paired devices" branch 2, and a fresh start 0. On recreation it is read back with `b.getByte("isAlertDialog")`, so the field is probably a byte. Each assignment currently spells out `(byte)`, and the `requestPermissions` call passes `(int)0` as its request code, which is already an int.

Java narrows an int compile-time constant to byte on assignment when the value fits in the byte range. Every value here (0, 1, 2, 4, 8, 16, 32) is a literal within that range, so dropping the cast gives identical bytecode. I'll just write the literal, not introduce named constants or change the field's type. Renaming the codes or switching to an enum would touch the save/restore path and whatever reads `dialogState`, and that is beyond a readability pass. The one edge case to keep in mind is that implicit narrowing only works for constants. If someone later assigns a computed int, or a value above 127, the compiler will reject it and a cast will be needed again. None of the current sites do that. The request code 0 passed to `requestPermissions` stays 0, so `onRequestPermissionsResult` still matches on the same value. The nearby adapter gets the same kind of tidy-up, inlining temporaries and dropping a needless Context cast, and that should be checked for the same no-behaviour-change property.

Nothing else needs adjusting. A test should confirm that behaviour is unchanged. Each popup should leave `dialogState` at its existing code. Saving and restoring the instance state should bring back the same dialog. The permission flow should still route its result through request code 0.